The view binding classes resolve child views through a `ViewFinder` helper that gets imported from several different packages (`views`, `bindings`, `viewlookup`, `util`, `viewbinding`, `viewutils`), sometimes under a different method name. The bindings should all use the standard AndroidX view-binding lookup, so they share one consistent dependency instead of scattered helpers.

Right now ItemVendordetailsBinding imports `views.ViewFinder` and calls `ViewFinder.findChildViewById(rootView, id)` for `R.id.image` and then `R.id.text`. Each call casts the result and breaks out of the `missingId` block on null. The other binding classes do the same job through `ViewFinder` classes from unrelated packages, and the toolbar bindings call it `findChildView`. That means several near-identical helpers need keeping alive. AndroidX view binding already ships `ViewBindings.findChildViewById(View, int)`, so I'll point every binding at that one class and keep the current call shape.

In this file only the import and the two call sites need to change. The field order, the casts, the root-as-LinearLayout cast for `llMain`, and the `missingId` flow all stay as they are, so a missing `image` is still reported before `text`. It's worth checking that the viewbinding artifact is on the module's classpath. The now-unused `ViewFinder` classes probably also need removing elsewhere. A test should inflate a layout that lacks `R.id.image` and check that bind still names that id in its failure, and it should check that a complete layout binds as before.